The chip layout still gets its four motion specs (SlowEffects, FastEffects, FastSpatial, DefaultEffects) from a project helper that returns a project-local spring spec type. That type is being retired in favour of the standard Compose animation types. The chip also closes its composer nodes with a call form that does not match the plain Compose runtime composer. The chip should build against the standard Compose runtime and take its motion from the Material motion scheme, like the other components that are moving over. Both icons must keep sharing one set of specs, and the layout tree must not change.

Today, when the composer decides to execute, ChipLayout looks up four specs through SharedUiUtils4.motionSpecFor, keyed by MotionSchemeKeyTokens, and types them as SpringAnimationSpec. It does this once so that the leading and trailing icon slots use the same specs. Further down, it closes the label row with composerImpl.endNode(true) and closes the outer chip node after the trailing icon with a second endNode(true). When nothing changed and skipping is allowed, it calls skipToGroupEnd.

The need comes from a wider move away from local wrapper types. The shared helper motionSpecFor now returns SpringSpec<*> instead of SpringAnimationSpec, and another file drops its SpringAnimationSpec import. So the declared local types here would no longer compile. I could keep the helper and retype the locals as SpringSpec. But ComposeLambda10 is switching to MotionSchemeKt.value(token, composer, 0), and I want the chip to read its motion from the same Material motion scheme rather than from the project's own LocalSpringSpecs. I'll call MotionSchemeKt.value once per token, passing 0 as the changed mask as ComposeLambda10 does, and type the four locals as FiniteAnimationSpec. Looking each spec up once, before either icon, keeps the shared-spec guarantee that the comment describes.

FiniteAnimationSpec is broader than a spring spec, so I still need to check the code further down that receives motionSpecFor through motionSpecFor4. It probably passes them into animate or transition calls that accept FiniteAnimationSpec, but any use that expects a spring specifically would break. There is also a behaviour edge: if the app supplies custom springs through LocalSpringSpecs, the chip will stop following them. I should confirm the theme's motion scheme gives equivalent springs, so that Fast stays stiffer than Slow and effects stay non-bouncy. For the nodes, the runtime composer's endNode takes no argument, so both calls become endNode(). Their positions stay the same: the first closes the label row and the second closes the chip.

A test should check that the leading and trailing icons animate with identical specs for each token. It should check that the node tree still has the label row closed before the trailing icon and the trailing icon inside the chip node. It should also check that an unchanged recomposition still skips.